The Pincode screen does not build against the project's real libraries. It extends a class named `androidx.appcompat.app.o` and calls short methods like `u()` and `a(...)`. It refers to Volley types through unclear `c.b.a...` names and reads layouts, ids, strings and animations from `app.res.values` holder classes instead of the app's generated `R`. This screen needs to compile against the public AppCompat and Volley APIs and the `com.talvaza.ggms` resources, like the other screens being moved over. Its behaviour must stay exactly as it is today.

Right now `Pincode` extends `androidx.appcompat.app.o` and gets its action bar by calling `u()`. It sets the title with `appbar.a("Pincode")`. Every resource reference goes through `LayoutRes`, `IdRes`, `StringRes` and `AnimRes` from `app.res.values`. The two network methods build their requests, attach a retry policy through a method named `a`, and hand the request to `c.b.a.a.w.a(this).a(...)`. None of these names say what they are, and they don't match the AppCompat or Volley libraries the project actually depends on. So the file can't compile in the real build. That is the whole problem: the logic is fine, the names are not.

The other screens being converted alongside this one use a consistent mapping, and I'll use the same one here. The base class becomes `AppCompatActivity` and `u()` becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`. The title call becomes `setTitle`. On the Volley side, `c.b.a.v` becomes `com.android.volley.RetryPolicy`, `c.b.a.q<JSONArray>` becomes `com.android.volley.Request<JSONArray>`, and the request's `a(policy)` becomes `setRetryPolicy(policy)`. The queue call becomes `com.android.volley.toolbox.Volley.newRequestQueue(this).add(...)`. The four resource holder imports collapse into a single `com.talvaza.ggms.R` import, with `R.layout`, `R.id`, `R.string` and `R.anim` in place of the old classes.

I'm keeping the edit to renames only rather than cleaning things up as I go. I could share one request queue across the activity, null-check the action bar, or change how `PincodeRetryPolicy` and `PincodeLongRetryPolicy` are built. Any of those would change behaviour in a change whose purpose is to keep behaviour identical. It would also make the conversion harder to check against the sibling files. The fully qualified Volley names in the method bodies stay qualified, which matches how `appLogin` handles the same calls. The strings stay exactly as they are: the URLs `"/cart/update_user.php"` and `"/cart/view_pincode.php"`, the `"PincodeDetails"` log line, and the preference keys.

There is one real adjustment beyond renaming. `focusEditText` is currently `private`, but the touch handling lives in `PincodeFieldTouchListener`, which is constructed with the activity and the field. That listener probably needs to call `focusEditText` on the activity, so I'll widen it to package-private. Package access is the narrowest visibility that lets a same-package helper reach it, and it doesn't expose the method more widely. I still need to confirm which helper classes call into the activity, and whether they also use `hideKeyboard`, `baseUrl` or the progress dialog. Those members are already protected or package-visible.

Other things still need checking. `PincodeRequest`, `PincodeUpdateRequest`, the listeners and the two retry-policy classes must themselves be written against real Volley types. Otherwise `setRetryPolicy` and the assignment to `Request<JSONArray>` won't compile. The `R` class must actually contain `a_pincode_c`, `login_form`, `lgn_pincode`, `cnow_btn`, `updating`, `slide_in_left_1` and `slide_out_right_1`. The action bar handling also deserves a look: like the old `u()` result, the value from `getSupportActionBar()` is used without a null check, so the activity's theme has to provide an action bar.

For testing, the main bar is that the module compiles. Beyond that, a test should confirm the following. Launching the activity inflates the layout and shows the title "Pincode". Both touch and click listeners are attached to the pincode field and the submit button. Each of the two requests reaches a queue with its retry policy set and targets the expected path under `baseUrl`. Pressing back starts `MainActivity` with the left/right slide transition, and it clears `App_Session` only when `user_Otp` is non-empty.